The phone login tests wait for the stub backend through a small helper of their own. The new WeChat login and profile tests need the same waiting, plus a user who is already logged in the way a finished login leaves them. I want the login and profile tests to share one helper for both, instead of each suite copying its own, and the phone login tests should use it too.

Right now PhoneLoginTest calls Await.until in four places: after requesting the SMS code, twice after submitting it, and after a wrong code, where it waits for the toast. The order tests also lean on Await through OrderTestSupport.await. The new WeChat login and profile tests need that same wait. The profile tests also need a user the backend knows, with a session saved in UserManager. I'd rather put the wait and the login setup in one shared class in the login package than grow a second helper beside Await. Its until keeps the same shape. It checks a Callable<Boolean>, sleeps 25 ms and idles the main looper, for at most 200 rounds. Then it checks once more and fails with "timed out". In PhoneLoginTest each Await.until becomes the shared until, and the conditions stay the same.

The order tests shouldn't move onto this helper. Their list's pull-to-refresh header animates by re-posting itself, so a plain idle() never finishes. OrderTestSupport gets its own await instead. It runs queued tasks one at a time and advances the shadow clock between passes. With that, nothing outside the login package depends on Await any more, and it can probably go. The phone login tests should keep passing as they are. That shows the shared wait behaves like the old one for the code request, the move to MainActivity and the wrong-code toast.